The customer service presenter checks HTTP status codes against bare numbers such as 200 and 400 when it fetches FAQ data and reads response streams. These magic numbers make the intent harder to read and easy to get wrong when the code is edited. The checks should use the standard named HTTP status constants, and behaviour must stay exactly the same.

The presenter makes several HTTP requests in its FAQ-loading flow. It compares the response code to the literal 200 in three places: the first request, the default-page fallback (which returns faqList early on anything else), and a later request. In getResponseString it reads the error stream when getResponseCode() is at least 400 and the input stream otherwise. The logic is correct, but the bare numbers tell a reader nothing about intent, and a typo in one of them would be easy to miss.

HttpURLConnection already defines HTTP_OK as 200 and HTTP_BAD_REQUEST as 400, and the code already uses that class for its connections, so swapping the literals for those constants changes no value and no comparison. I keep the operators exactly as they are: ==, != and >=. The >= HTTP_BAD_REQUEST threshold still sends every 4xx and 5xx code to getErrorStream, so it still means "client or server error" and not only 400 itself. I considered defining private constants of my own, but that would duplicate what the platform already provides. An import for HttpURLConnection is probably already in place; that needs a quick check. No new test is needed for a pure constant swap. Existing tests, if any, should still show that a 200 parses the JSON, a non-200 default page returns the list early, and codes of 400 and above read the error stream.